Several Robolectric test classes each carry their own copies of the same small helpers. Each one has its own "run the main looper until a condition holds" loop, its own reflective check of whether finish() was called, and its own code that reads the message text out of an app dialog. The copies have already drifted: they use different sleep and idle strategies. A fix to one copy does not reach the others. AccountsTest should use the same shared waiting, finish-check and dialog-message logic as the other tests, and its assertions and behaviour should stay as they are.

AccountsTest currently defines three private helpers. Its waitFor loops for up to 10 seconds of wall time. On each pass it idles the main looper for 100 ms and sleeps 10 ms, then asserts "timed out". finished reads Activity's private mFinished field by reflection, because BaseActivity's isFinishing() answers isDestroyed(). dialogText takes ShadowDialog.getLatestDialog(), finds R.id.tv_title and returns its text, or null if there is no dialog or no such view. AccountLinksTest and CameraHomeTest hold near-duplicates, and AccountLinksTest's waitFor uses plain idle() with 20 ms sleeps. The copies are already inconsistent.

I'm moving these into one shared test class, Robo, and importing them statically. Robo's waitFor idles in 100 ms steps and sleeps 20 ms, for at most 500 rounds, with the same "timed out" default message. That is close to what AccountsTest does today, so its timing should barely change. finished moves over unchanged. For dialogText I keep the local method, because its callers read well, but make it delegate to message(dialog). That helper must still return null for a null dialog or a dialog without tv_title. getLatestDialog() is often null here, and callers compare the result to null. I need to confirm this in Robo before relying on it. I'm not inlining message at every call site, because the local name still documents intent.

Afterwards the unused imports go away: Dialog, Looper, Field, Duration and BooleanSupplier. Activity and TextView stay only if other code in the file still uses them, which I'll check. No test assertions change. The check is that the whole AccountsTest suite still passes with the same timeouts and dialog-text expectations. I should also run AccountLinksTest, since its waiting moves from idle() to 100 ms idleFor steps.